The download library's per-item model is called BaseModel2. The name is unclear and tells callers nothing about what the object holds. Every public callback, listener and queue API exposes that name, so the whole public surface should use a descriptive name, DownloadInfo, across the board.

CallBackManager is where the item type reaches consumers. dispatchFailed, dispatchProgress, dispatchFinished and dispatchSuccess all take BaseModel2 or lists of it. They forward to ResultCallback and DownloadListener2, and the queue, ThreadGenerator and NoopTask carry the same type. The fix is a plain rename to DownloadInfo everywhere, with no change in behaviour. dispatchSuccess still skips the callback for a null item while the listener still gets it, and dispatchProgress still goes to the listener directly when there is no handler. I'm not adding a deprecated BaseModel2 alias or subclass. Two parallel names on every callback signature would force overload churn on implementers, and the point is to drop the unclear name.

The rename has to land together with both interfaces, CallbackAdapter, DownloadQueue, ThreadGenerator, NoopTask, and the external implementers InterceptListenerImpl and SotaInterceptListenerImpl, including their imports. SotaDownloadTask's local lists need it too. Otherwise it won't compile. Parameter names like baseModel2 can stay for now. Tests should confirm that success, failure and finish events still reach the callback, and that progress events still reach the listener.